Asking the cache service to load a cache file other than the current one only works once. When the loader's result for that other file comes back, it is dropped because it is not the current file, and a later request to load the same file starts nothing. Repeat requests for that file should start a new load.

Today a LOAD_CACHE request with a FILENAME that is not the current file hands the work to AudioCacheLoader. When the LOADED result comes back, the service applies it only if it matches the current file and drops results for other names. Dropping the data is fine. The problem is that the service still seems to treat that name as loading, probably through an in-flight record that only a matching result clears. So a second LOAD_CACHE for the same name is taken as a duplicate, and no service is started. The fix I want is for a LOADED result for another name to still end that name's load, even though its contents are not applied. I will update the comment there to say so. I prefer this to removing the duplicate check, because the check still stops two loads of one file running at once.

The test saves items into "another.cache", sends LOAD_CACHE, and runs the loader's onHandleIntent directly. It then idles the main looper so the result is delivered, sends LOAD_CACHE again, and asserts that getNextStartedService is not null. I will keep the existing error case for a missing file, "none.cache", as it is.